Notification ids are written as bare numbers in several places: 102 for the ignore-location notification and 101 for the distance / "no location found" notification. The places that post a notification and the places that cancel it must use the same number, and comments even warn about keeping them equal. A single named value for each id is wanted, so the pairs cannot drift apart.

IgnoreNotificationService cancels the ignore-location notification with the literal 102 in two places and reposts it with 102 through addIgnoreLocationNotification. A comment there says all three uses must stay equal. The same pattern shows up for 101 in AppointmentManager, BluetoothAppointmentService and RunningAppointmentActivity. Nothing enforces this except care. A typo or a later change to one site would leave a notification that never gets dismissed, or one that stacks instead of replacing the earlier one.

I'll give NotificationController named constants, IGNORE_LOCATION_NOTIFICATION_ID and DISTANCE_NOTIFICATION_ID, because that class owns posting and cancelling. A separate constants class is possible, but keeping the ids next to the class that posts and cancels them reads better. The remaining work is swapping every literal for the named value. The comments that quote the number should lose it, and the "must stay equal" comment can go. Behaviour should not change, provided each constant keeps its current value. A small test could check that each constant keeps the value now used at every post and cancel site.